The JournalGrid column sort contains a redundant cast, and it needs an import that exists only to support that cast. This is part of a broader cleanup of needless casts and temporaries. The wanted outcome is cleaner code whose column order does not change.

JournalGrid sorts its element columns by tier through Comparator.comparingInt, then by id. The id tiebreak passes ResourceLocation::toString cast to Function<ResourceLocation, String>. The cast is probably unnecessary. The first comparator's lambda already declares its parameter as ResourceLocation, so the receiver type is Comparator<ResourceLocation>. That fixes the target type for thenComparing well enough that the method reference resolves without help. I can drop the cast and the java.util.function.Function import, which then has no use.

The one risk is ambiguity between thenComparing overloads. The Comparator overload would need a one-argument instance method, and toString takes none, so only the key-extractor form fits. The ordering stays tier first, then id string. A test should check that elements with equal tier come out in id order, so that the build and the column order are both unchanged. The sibling files get the same kind of cleanup.